The doubts screen cannot handle camera access correctly. When a user tries to attach a photo to a doubt without having granted camera permission, the screen has no way to ask for that permission. The shared click and result handlers that drive the photo, picker and permission flows also cannot reach the fragment's launchers and its self reference under the names they use. The doubts screen should be able to request camera permission, capture a photo and open the picker through those shared handlers, with no crash and no silently dead button.

Right now the fragment registers its activity-result launchers in onViewCreated. There is permissionLauncher, cropImageLauncher, a private pickImageLauncher tied to the h_2 callback with id 5, a private storagePermissionLauncher tied to CallbackDispatcher with id 8, and a private cameraLauncher for TakePicture that reports to MultiCallback2. It also stores itself in a private currentFragment. None of these launchers asks for camera permission. The photo and permission flows are driven from outside the fragment, by the dispatcher, click-listener and callback classes that take the fragment as a target. Those classes cannot see private Kotlin properties, and they probably refer to the members by other names than the ones the fragment declares now.

So I expose the members as fields under the names those handlers expect. currentFragment becomes a public fragment marked @JvmField, so Java callers get a plain nullable field and not a getter. It is still set to this in onViewCreated. pickImageLauncher becomes audioLauncher, storagePermissionLauncher becomes storagePermission, and cameraLauncher becomes takePicture. All three become public lateinit. Non-private lateinit properties already show their backing field to Java, so they do not need the annotation. The name audioLauncher is unclear for something that still uses StartActivityForResult with the same h_2 callback. I keep it because it is the name the callers use, and the registration itself does not change. Each contract and callback stays the same, so only the access path changes, not the behaviour.

The missing piece is a cameraPermission launcher. I register it with ActivityResultContracts.RequestPermission and an empty callback. I could route it through CallbackDispatcher the way storagePermission is, but I have no dispatcher case that does the right thing for a camera grant. Opening the camera straight from the callback would also need the photo URI and takePhotoPath to be prepared first, and that work belongs to the click path. So a grant does nothing, and the next tap finds the permission held and opens the camera. I leave a comment saying so. A denial also does nothing here. Whether the user should get feedback on denial still needs a look in the click handler that makes the request.

Registration has to happen before the fragment reaches STARTED. onViewCreated satisfies that, and the new launcher goes in the same block. One edge case: if the view is recreated, onViewCreated runs again and registers again. That is already true of the existing launchers, so it is not new. Any handler that touches fragment or a lateinit before onViewCreated would throw or see null. I still need to check the Java handlers that use these names to make sure they read the fields only after the view exists. Those handlers also need to agree on the new names everywhere they reference this fragment.

A test should open the doubts screen without camera permission, tap the photo action, and check that the permission request appears. After a grant, a second tap should launch TakePicture. It should also check that the picker and storage-permission flows still reach their callbacks through the shared handlers. Finally, it should check that fragment refers to the live instance after onViewCreated.